When neither network nor GPS location is enabled, the compass screen still asks the location manager for updates with an empty provider name. The screen should simply skip location updates in that case instead of failing when it opens.

The location setup in CompassFragment checks the enabled providers from getProviders(true). It prefers NETWORK_PROVIDER, then GPS_PROVIDER, and otherwise falls back to an empty provider name. It then calls requestLocationUpdates with that name regardless. An empty string is not a real provider, so the location manager probably rejects it with an exception, which would bring down the compass screen for users who have location turned off.

I want the smallest fix. I keep the empty-string fallback and wrap the requestLocationUpdates call so it runs only when locationProvider is not empty. Returning early at the fallback branch is another option, but the guard leaves the listener setup as it is. I also update the comment to say that no update is requested when neither provider is enabled. A test should disable both providers and check that the fragment opens without requesting updates. It should also check that network still wins over GPS when both are enabled.